Each tower card's diamond price is currently computed as ten times its tower type. That ties prices to the order of the tower list, so no single tower's price can be tuned without reordering the list. Each of the twelve towers should have its own configurable diamond price, kept alongside the tower name list so the two stay matched.

In TowerCardItem, the tower type comes from the index of the texture name's suffix in TOWER_NAMES, plus one. The price string handed to TowerCardGroup is `towerType * 10`, so pricing follows list position and there is no place to set a price for one tower. I'll add a per-tower int array parallel to TOWER_NAMES and index it with `towerType - 1`. A map keyed by name would also work. A parallel array fits the list that already exists, and for now it keeps the same values, 10 through 120. Later price changes then mean editing one number.

Edge case: if the suffix is not in TOWER_NAMES, indexOf returns -1 and towerType becomes 0. The old code would silently price that card at 0. The new lookup throws an index exception instead, so unknown names fail loudly. The array's length must stay equal to the name list's length. A test should check that the two lengths match and that each card's price string equals its array entry.